Several API-level checks in the window manager hook compare Build.VERSION.SDK_INT against bare integers such as 17, 13 and 19. A reader has to remember which Android release each number means, and the comments have to say it for them. The same pattern appears in the cell info, network and device utility code. I want these version gates written so that the release they target is readable at the call site. Behaviour must stay exactly the same on every API level.

Today the hook picks between android.view.WindowManagerGlobal and android.view.WindowManagerImpl with an SDK_INT >= 17 test. It chooses the field name sDefaultWindowManager, sWindowManager or mWindowManager from tests against 17 and 13. It reads mViews as an ArrayList from 19 onward. Each of these numbers maps to a named constant in Build.VERSION_CODES: JELLY_BEAN_MR1 is 17, HONEYCOMB_MR2 is 13 and KITKAT is 19. I will swap the literals for those names. They are compile-time int constants, so the comparisons and the resulting branches stay identical. Only the readability changes. I'm keeping the existing comments, since they state the API numbers the constants encode and still help a reader. I won't restructure the ternaries or add helper methods, because the point is a mechanical, behaviour-neutral cleanup.

The sibling classes get the same treatment so the codebase reads consistently. In CellInfoCollector, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. In NetworkUtils, 9 becomes GINGERBREAD. In DeviceUtils2, 23 becomes M and 21 becomes LOLLIPOP. The main risk is picking the wrong constant. HONEYCOMB_MR2 is 13, not HONEYCOMB (11), and the MR1/MR2 variants of Jelly Bean are easy to mix up, so I'll double-check each mapping. Nothing needs a runtime test beyond what exists. A check that the hook still resolves its class and field on one device at 17 or above and one below would confirm nothing shifted.